The topic-selection screen in the personal-info section still reports its page and session events through the old AnalyticsAgent. Its sibling screens report through Umeng's MobclickAgent. This screen should report the same page-start, page-end, resume and pause events through MobclickAgent, so all screens feed one analytics backend.

Right now PersonInfoTopicActivity imports com.analytics.agent.AnalyticsAgent. In onResume it calls onPageStart(pageName) and then onResume(this). In onPause it calls onPageEnd(pageName) and then onPause(this). The other person-info activities are all moving to com.umeng.analytics.MobclickAgent, and so is UserGuideActivity, which today calls an oddly named class. If this screen stays behind, its visits would be counted in a different place from every neighbouring screen. The simplest fix is to swap the import and keep the same four calls in the same order. I am not adding a shared wrapper, because every activity already calls the agent directly and I want to match that pattern.

The rest of onResume stays as it is. It still checks topicDao.getAllTopicData(context) and starts the load task when the topic table is empty. super.onPause and super.onResume still run first. Any remaining references to AnalyticsAgent elsewhere in the project, including its dependency, still need a look. To check the result, I should confirm the project builds without the old import. Then I would pause and resume this screen and verify that page start and page end arrive under pageName, paired with a session resume and pause.